This dispatcher still depends on our in-house reactive wrappers and on the Stripe Google Pay launcher. Both are being dropped from the app in favour of standard RxJava 3, and Stripe is going away entirely, so the class no longer compiles. It also still points at the old homes and names of the config manager, the prefs class and the session tracker. I want the dispatcher to keep its behaviour: request results delivered to the emitter, errors quietly routed, activity rebinding, referral refresh and TapResearch error logging. It should build against RxJava 3 and the renamed app classes, with no Stripe dependency.

Right now `UiCallbackDispatcher` implements the custom `SingleSubscribeAction`. Its `subscribe` casts `target` to `Observable2` and subscribes it on `IoScheduler.DEFAULT`. It then observes through `ApiSubscribeOn` with `Schedulers.current()`, attaches `SevenWayDispatchConsumer(IgnoreErrorFunction.instance, 0)` via `ApiSubscriber`, and hands results to `RecordResponseCallback3(emitter)`. For any kind other than 3, `onActivityResult` forwards the result to `GooglePayPaymentMethodLauncher.a` with casts to the Stripe callback and result types. The refresh and TapResearch paths go through `getPresenter()`, `ConfigManager.core`, `logger` and `executor`.

The wrapper package is being replaced across the app. The sibling `CallbackDispatcher` and the presenter actions such as `AddGoalAction` and `VerifyGiftCardAction` move to plain `Single.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnError(...)` chains, so this class has to follow the same pattern. I make it implement `SingleOnSubscribe<Any>` and take a `SingleEmitter<Any>`. The target becomes a `Single<Response<*>>`, which also needs the retrofit `Response` import. The error consumer keeps its arguments, but `IgnoreErrorFunction` is now referenced directly instead of through `.instance`, so it probably became an object. I need to confirm that, and that `SevenWayDispatchConsumer` implements RxJava's `Consumer<Throwable>` and `RecordResponseCallback3` is a `SingleObserver`.

The old code observed on `Schedulers.current()`, while the new chain uses `AndroidSchedulers.mainThread()` like its siblings. Every caller probably subscribes from the UI, so this likely matches in practice, but it is the one real scheduling change and worth keeping in mind. There is also a semantic detail with `doOnError`. The consumer runs as a side effect and the error still reaches `RecordResponseCallback3`. I need to check that the observer's `onError` forwards to the emitter without a second user-facing report. Another option is to fold the error handling into the observer, but matching the pattern the other converted classes use keeps the codebase consistent.

Stripe is leaving the project, so the Google Pay forwarding in the non-3 branch has nowhere to go. The alternative is keeping a thin shim around the launcher, but that would keep the dependency alive for no reason. I empty the branch and rewrite the comment to say those kinds no longer do anything here. The edge case is any code that still registers this dispatcher as an activity-result callback with a kind other than 3. Its result would now be dropped silently, so those registration sites still need a look.

The remaining edits are renames. `ConfigManager` moves from `app.config` to `app.manager`, and `AppPrefs` now lives in `prefs`. On the config side, `core` becomes `session`, `logger` becomes `tracker`, and its `executor` becomes `worker`. The TapResearch error handler still computes elapsed time from `state.startTime` and submits a `TrackedEvent` off the calling thread. `InviteFriendActivity` exposes `presenter` as a property, so the refresh branch uses that and still casts to `ReferralPresenter`. It then calls `claimWithSavedUserId()` and stops the swipe spinner.

Tests should pin several things. A successful `Single<Response<*>>` target delivers its value to the emitter. A failing one invokes the error consumer and still terminates the emitter. Kind 3 in `onActivityResult` calls `bindCallbacks()` on the activity, and other kinds do nothing and do not throw. Kind 4 refresh claims the referral and sets refreshing to false. A placement error submits exactly one `TrackedEvent` to the tracker's worker, carrying the placement's error message, or an empty string when it is null.